The wallpaper categories screen still points at the old `fragment_wallpaper_categories` layout and its generated `CategoriesViewBinding`. Those no longer match the module's `wllp_fragment_*` naming for layouts. The screen should inflate and bind against the renamed categories layout so the module builds and the screen keeps working.

Today `WallpaperCategoriesFragment` passes `R.layout.fragment_wallpaper_categories` to `BaseBindingFragment` and is typed on `app.databinding.CategoriesViewBinding`. The categories layout now follows the `wllp_fragment_categories` name, so view binding generates `WllpFragmentCategoriesBinding`. The old class and resource id no longer line up with it. The same renaming is going on for the search and home fragments.

I could rename every use of `CategoriesViewBinding` in the fragment body. Instead I'll import `WllpFragmentCategoriesBinding` under the alias `CategoriesViewBinding`. That leaves the generic parameter and the rest of the file alone and keeps the edit small. The other file that imports the binding gets the same alias.

Two things still need a look. The layout XML probably has to keep the same view ids, or the binding's property names change under the code. Any navigation or other references to the old layout name need checking too. A test should check that the fragment inflates and that its category views bind.